When a user types a decimal amount into the keyboard input, zeros after the decimal separator are refused. Entries like "1.05" or "0,5" cannot be completed because the "0" key is dropped. Fractional values with zeros need to be typeable, while a leading "0" into empty text should still be refused.

Right now the key handler sanitizes both the text and the key, then appends the key only if one of three things holds: isValid() reports the current text is already a positive number, the key is non-numeric, or the key is itself positive. A "0" key is numeric and not positive. So it gets through only when the whole text so far is already positive. For text like "0." or "0," that is probably not the case, so the zero is refused and "0.05" can never be built. I also need to check what isValid() returns for "1." before assuming the bug is limited to a leading zero.

The smallest fix is to also allow the key whenever the text already contains "," or ".". The existing comment already explains the rule, so I'll extend it rather than rework isValid() or isPositive(), whose other callers I haven't checked. Empty text still refuses "0". Tests should cover "0" into empty text being refused, "0" after "0," and "1." being appended, and "0" after a plain positive number still working.